The public functions in ImmersiveBarUtils that set status-bar and navigation-bar appearance take a boolean named isLightMode. Passing true actually produces light icons, which suit a dark background. Callers naturally read "light mode" as a light theme, which needs dark icons, so they pass the wrong value and get unreadable bars. The parameter name should say what it does: true means light icons. Nothing about runtime behaviour should change. Existing callers that use positional arguments must keep working, and callers that use named arguments should move to the new name.

Today setTransparentStatusBar, setTransparentNavigationBar, setLightStatusBar and setLightNavigationBar all take a boolean called isLightMode. The transparent helpers only pass it down to the icon helpers, and setTransparentStatusBar does so only when setLightMode is true. In setLightStatusBar, true clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives light icons for dark backgrounds, and false sets the flag, which gives dark icons. setLightNavigationBar follows the same pattern with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and only from O onward. The existing comment already explains the inversion, and that is a sign the name misleads. "Light mode" suggests a light theme, and a light theme needs the flag set, which is the opposite of what true does here.

I could invert the logic so that true really means light mode. That would keep the name and flip every existing caller's meaning without any warning, so every call site would break quietly. Renaming the parameter to lightIcons describes the actual effect and keeps the behaviour identical. I keep the method name setLightStatusBar and the setLightMode flag, because renaming those would break more call sites. setLightMode is already a separate concept: it means "touch the icon appearance at all," and its comment says passing false leaves the icons as they are.

The rename is source-compatible for positional callers. Kotlin callers that use named arguments, such as isLightMode = true, will stop compiling, so I still need to search the project for "isLightMode =" and update those calls. Java callers are unaffected. I also update the inline comment in setLightStatusBar so it refers to the new name, and I leave its explanation of the flag as it is. The KDoc titles stay the same. The navigation helper's comment about pre-O devices being left unchanged stays accurate.

A test should confirm that nothing changed. After setLightStatusBar(window, true), SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is cleared in decorView.systemUiVisibility, and after false it is set. The navigation flag should behave the same way on O and above and be left alone below O. setTransparentStatusBar with setLightMode false should leave the existing status-bar flag untouched.